The image browser has three problems. Loading data a second time with a trailing navigation view set crashes, because that view is still attached to a page from the earlier load. In loop mode the navigation view is never shown, yet an extra page and an extra indicator dot are still created for it. The wrap-around pages are also in the wrong order, so swiping past either end lands on the wrong image instead of continuing smoothly. Reloading should work, and loop mode should wrap correctly.

When `addPage` reaches the final position outside loop mode, it adds `lastView` straight into the new page container. If `loadData` runs a second time, `lastView` still belongs to the page built by the earlier call, and Android refuses to add a child that already has a parent. `pageViews.clear()` only empties my list and leaves the old container holding the view. Before adding `lastView`, I detach it from whatever `ViewGroup` currently holds it. That handles both the first load, where it has no parent, and every reload.

The page count is `markLength`, which adds one whenever `lastView` is non-null, even in loop mode. In that mode `addPage` never uses `lastView`, so the extra slot probably becomes an ordinary image page at an index past the real images, plus an extra dot. I add the `lastView` slot only when `isLoopSlide()` is false. That one condition fixes the dot count, the page count and the index of the padding page built from `markLength - 1`.

The padding pages are swapped. The leading page is built from index 0 and the trailing page from the last index. For a seamless wrap, the page before the first real image must look like the last image, and the page after the last real image must look like the first. I swap the two `addPage` calls and rewrite the comment so it states the correct order.

A test should pin down three things. With 3 images in loop mode and `lastView` set, there are 3 dots and 5 pages, page 0 shows image 2 and page 4 shows image 0. Calling `loadData` twice outside loop mode with a `lastView` must not throw, and `lastView` should end up on the new last page.